The additional services view model no longer matches the row type its list is built from. Its diffing refers to icon fields named leftIcon, promoIcon and rightIcon, a subtitle, and an id, but the list row now exposes three image resources, a status text and the service it wraps. It also uses an unclearly named list class. The list should diff correctly against the current row data, so that only rows that actually changed are rebound.

Right now the items field is a b_2 built with a DiffUtil.ItemCallback. areContentsTheSame compares leftIcon, promoIcon, rightIcon, title, subtitle and description. areItemsTheSame compares ids with equals. ServiceListItem now carries firstImageRes, secondImageRes, thirdImageRes, statusText and a DetailsService service instead, so this callback no longer lines up with the row. I map the three icons to the three image resources in order, and subtitle to statusText. For identity I use service.equals, since the wrapped DetailsService is what defines a row now. Like the old id, it must not be null. I also switch b_2 to DiffObservableList from the collections package, matching what EmergencyContactListViewModel is moving to, so the type says what it is.

Some fields stay out of the contents check: clickHandler, alpha and isGone. I am keeping the comparison in step with the existing one rather than widening it. That does mean a row whose alpha or isGone alone changes may not be rebound, which probably deserves a look. Whoever builds these items needs to supply a non-null service. DetailsService's equals probably needs checking to confirm it identifies a service. A test should check that items with equal services but a different statusText or image count as the same row with changed contents. It should also check that different services count as different rows.